MainActivity tests start the activity with a bare intent, unlike the real launcher, so they never confirm that the manifest's launcher entry points at MainActivity. There is also no test for a device with no battery optimization screen. Tests should launch as the home screen does, and cover that case: the user gets a toast and the service is not started.

Right now the static launch() helper calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. The tests pass even if the manifest's MAIN/LAUNCHER filter is missing or moved to another activity. I want launch() to ask the package manager for getLaunchIntentForPackage, assert that the component's class name is MainActivity, and pass that intent to buildActivity. That turns the manifest wiring into something the tests check. launch() needs the app field now, so it can no longer be static, and Intent needs to be imported. The existing callers should keep working since they call it from instance test methods, though that is worth confirming.

The new case covers a missing battery settings screen. Turning on shadowOf(app).checkActivities(true) makes Robolectric fail starting an activity that nothing resolves. Under that condition the test should assert that the toast "You don't have any battery optimization." was shown and that getNextStartedService returns null. This pins down that the activity holds the service back instead of crashing or starting it anyway.